After the verification-phone screen is unbound, the text watcher on the agent phone field stays attached, because the cleanup call only passes null and detaches nothing. Later text changes can still invoke inputAgentPhone on a target whose view fields are already null. Unbinding should fully detach that listener so no callback reaches a torn-down activity.

Right now the binder attaches an anonymous TextWatcher to the agent_phone view, and afterTextChanged calls target.inputAgentPhone. In unbind it calls addTextChangedListener(null) on agentPhoneView, which does not remove the existing watcher. TextView keeps its listeners in a list, so adding null at best adds a useless entry and leaves the real watcher in place. After unbind sets target.mAgentPhone and the other fields to null, any later text change on that view still fires the watcher. The comment in unbind already warns that later access to those fields would throw.

The fix is to keep a reference to the watcher. I add a TextWatcher field, agentPhoneViewTextWatcher, next to agentPhoneView on the unbinder, and assign it inline where the watcher is registered. Then unbind calls removeTextChangedListener with that reference. An alternative would be checking inside the callback for a null target field, but that hides the leak and keeps the target reachable. A test should bind, unbind, then change the field's text and assert that inputAgentPhone is not invoked.